The null checks in FingerCropper.cropByFinger call Intrinsics.c, a name that tells a reader nothing and does not match the standard Kotlin runtime the project is moving to. The checks should read as the usual Kotlin parameter null checks, consistent with other classes.

Right now cropByFinger checks data, fingerPos and cropRatio with Intrinsics.c, passing each argument and its parameter name. Sibling classes such as CropResult, BlurDetector and HandlerWorker use the same pattern and are all moving to Intrinsics.checkParameterIsNotNull. Several of them also switch their import from p.h0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. The call named c only exists on the former class, so each call site has to change together with whichever Intrinsics the file resolves.

For this file I rename the three calls and keep the argument order, the parameter-name strings and the crop arithmetic as they are. I still need to look at this file's import and make sure it points to kotlin.jvm.internal.Intrinsics. Otherwise the new method name will not resolve. The behaviour should stay the same: a null argument still throws and names the parameter, and non-null input still gives the same CropResult. A test should call cropByFinger with a null data, a null fingerPos and a null cropRatio, and check the exception and its parameter name each time. It should also run one normal crop and compare the result width, height and finger position against the current output.